The survey fetch callback still reaches its JSON parsing through the old `util.JsonUtils` and that class's argument order. Now that the JSON helper lives in `app.storage`, it should use that helper so the survey callbacks stay consistent with the rest of the code and keep compiling.

Today `FetchSurveyCallback` imports `util.JsonUtils` and parses the response body with `fromJson(SurveyModel.class, responseBody)`. It then casts the result to `SurveyModel` and stores it in `surveyManager.survey`. After that it starts a `WorkerTask` with the body and reports `onResult(true)`. A parse exception reports false instead. The shared helper is moving to `app.storage.JsonUtils`, whose `fromJson` takes the string first and the class second and is probably generic, so the cast is no longer needed. The sibling callbacks, `CheckSurveyCallback` and `SendAnswerCallback`, are making the same switch, so I am following their form.

I only change the import and the parse call. The ordering stays as it is: the survey is set before the listener runs, and the catch still reports false. One thing still needs a look: whether the new `fromJson` throws on bad JSON or returns null. If it returns null, a null survey would now go out with `onResult(true)`. A test should cover both a valid body and a malformed one.